The Robolectric tests of the app leave things behind after each test. The app's background work, such as a forecast update or a symptom post, can still be running when the test ends. Some suites clear the location or time-travel settings a test gave, and others do not. Every test of the app should end with that work finished and those settings cleared, so that tests do not leak into one another.

Right now LocationsTest has its own @After method, noFix, which clears the "gms.location" system property. Several other suites have copied the same method, and SharesAndTipsTest instead clears ClaritynApplication.TIME_TRAVEL_PROPERTY. Suites such as AccountTest or MainWindowTest clear nothing. None of them waits for background work. Each suite cleans up a little differently, so a test can inherit whatever the one before it left.

AppRun is already the helper every test uses to start the app. I'll make it an abstract base class with one @After method. That method waits until ForecastSingleton is not Updating and HistoricalData is not posting a symptom. Because both may be null, it reads their static instances through reflection. It then settles briefly and clears both properties. Moving the hook into the base class is better than copying it into every class, because new suites get the cleanup for free. In this file, LocationsTest now extends AppRun, and I drop its noFix method and the now-unused After import. A test should confirm that the properties set by one test are cleared before the next test starts.